GifOptions exposes its decode-format and disable-animation options through types with unclear names, so the GIF decoders can't read them as ordinary Glide options. The options should be plain Glide options with the same keys and defaults: prefer ARGB_8888, animation enabled.

Right now GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION as x.i_2 and builds them with x.i_2.a(value, key). It uses x.b.PREFER_ARGB_8888 for the format and Boolean.FALSE for animation. The names say nothing. The stream GIF decoder is moving to ResourceDecoder and Options and reads DISABLE_ANIMATION through options.get, so the option has to be a real Option. Otherwise that lookup won't line up. I'll type both fields as Option and create them with Option.memory. I'll use DecodeFormat.PREFER_ARGB_8888 as the format default.

The main trap is that Option.memory takes the key first and the default second, which is the reverse of the current factory. The key strings have to stay exactly the same, because options are looked up by key, and the defaults must not change either. A test should check that both keys match the current strings. It should also check that an empty Options returns PREFER_ARGB_8888 for DECODE_FORMAT and false for DISABLE_ANIMATION, so that handles() still accepts GIFs by default. Any other code that still uses the old field types probably needs a look.